Actions dispatched right after a view model is created are sometimes silently dropped. This happens because nothing is yet listening for them when they are sent. Every dispatched action should reach its handler, regardless of how early it is sent, so that initial loads and early user input are not lost.

Right now dispatchAction launches in viewModelScope and emits straight into actionLog, which is a MutableSharedFlow. The collector that handles actions subscribes on another dispatcher, so its subscription can land after an early emit. A shared flow with no subscribers and probably no replay just discards emitted values, so an early action vanishes without any error. I don't want to change replay or buffer settings on actionLog. Replay would re-deliver old actions to later subscribers and cause double handling.

Instead, inside the launched coroutine, I suspend on actionLog.subscriptionCount.first { it > 0 } before emitting. Once a collector exists the emit proceeds, and later dispatches pass straight through. The edge case is a view model whose collector never starts. Then the coroutine waits until viewModelScope is cancelled, which is acceptable. I need to import first. A test should dispatch an action before the handler subscribes and assert that it still gets handled.